The portable dialog item binding calls its clickable text view `actionText`. The name suggests an action control rather than the item's title, and it does not match the clearer names being adopted across the other generated-style bindings. The text view should be called `titleView` everywhere, so the code describes the layout honestly. Click behaviour must not change.

Today `PortableBindingImpl` relies on a `TextView` field, `actionText`, inherited from `PortableItemBinding` and probably filled from `objArr[1]` by the super constructor. The constructor clears its tag, and the bit 2 pass in the execute method gives it `primaryClickListener`, while `actionButton` gets `secondaryClickListener`. The class javadoc and the inline comment both name `actionText`. Nothing is wrong at runtime. The problem is the name: this view is the item's title, so `actionText` misleads readers. The sibling bindings are getting the same treatment, with `confirmButton` becoming `actionButton`, `cancelButton` becoming `secondaryButton`, and `demoImage` becoming `iconImage`.

I am renaming the field and leaving the listener assignment exactly as it is. Swapping listeners would be a behaviour change, and that is not what this task is for. The rename has to land in `PortableItemBinding`'s field and constructor parameter too, and probably in the layout id and any code that touches the field. All of that still needs a look. I also need to update the javadoc and comments, so they keep describing the same wiring under the new name. A test should confirm that clicking `titleView` and `actionButton` still reaches the same `DualActionDialog` callbacks as before, and that both views are untagged after construction.